Response bodies are read through an in-house helper package, com.peltanor.guava.io, whose `CharStreams.a` method has an unclear name and does not say which charset it decodes with. We want body reading in the converter and the retry logging to use the standard Guava library and decode explicitly as UTF-8. That way non-ASCII text comes through predictably and we stop depending on an opaque helper.

Today the converter turns a response body into text by calling `CharStreams.a(body.in())` from com.peltanor.guava.io, passing the raw InputStream. It does this in three places: the String target, the `ResponsesInternal.LinkInfoList` branch and the `ResponsesInternal.Scores` branch. The two typed branches hand the resulting string to `gson.fromJson`. From the call itself I can't tell how `a` decodes bytes, so text with multibyte characters could be handled wrongly. The method name says nothing about its intent. `RetryCallback` uses the same call to log response content, so I'll switch it too.

I'll import `com.google.common.io.CharStreams` and `com.google.common.base.Charsets` in place of the in-house class. I'll wrap `body.in()` in an `InputStreamReader` with `Charsets.UTF_8` and call `CharStreams.toString` on it. That makes the charset explicit at each call site. I could pass a Reader straight into `gson.fromJson`, but keeping the read-then-parse shape means a smaller change with the same control flow. The existing `IOException` catch blocks still cover the read. I need to make sure `java.io.InputStreamReader` is imported here, as it is in `RetryCallback`. Guava probably also needs to be a real build dependency. Any other users of com.peltanor.guava still need a look before that package can go. A test should feed a body containing non-ASCII UTF-8 characters and check that the String target returns it unchanged. It should also check that LinkInfoList and Scores bodies still parse.